The order ID in the bus reservation response is modelled as a String. The backend sends it as a number, and other response models are standardising IDs as numeric. It should be an integer in the order bean, so callers work with a consistent numeric type. The class also lacks a note explaining what it represents.

Right now BusReserveVO.BusOrderBean stores id as a String, and getId returns that String. The rest of the VO layer is moving to numeric IDs. The list and detail beans are going to int: TravelLineListVO, TravelModelVO, SearchVO, HomeVO, BusReserveCarVO and so on. CommonVO and InvoiceVO are going to long. Leaving the order bean on String would keep it the odd one out. Any caller that passes its ID alongside the others would then have to convert types. I'm choosing int over long to match the other entity beans. Long seems reserved for the generic create-result id in CommonVO and for invoices. Still, I should check that order IDs probably fit in int.

BusReserveVO implements Serializable, and a primitive int field serialises without trouble. Any code that calls getId() on the order and treats the result as a String needs a look, for example concatenation, equals checks, or putting it into intents. A JSON deserialization test should confirm that a numeric id in the order payload parses into the int. I'm also adding a class comment: the class is used both for the manual new-order POST and for the order-detail response.